The claim-flight bridge class spells out fully qualified names inline, such as java.util.UUID and java.lang.reflect.Proxy, even though the file already imports neighbouring types from the same packages. This makes the reflective code harder to read and looks inconsistent with the rest of the file. The goal is to clean it up so these types are imported once and referred to by their simple names everywhere. Behaviour must stay exactly the same. The same tidy-up is being applied to a sibling bridge that spells out java.util.function.Consumer.

Right now the bridge imports Constructor, Field, Method and Modifier from java.lang.reflect, and several java.util collection types. Yet it writes java.util.UUID in full in several places. These are the GRANTED_PLAYERS set, the local in updatePlayer, the local and the class literal passed to invokeOneArg for isTeamMember, and the return type, instanceof check and cast in playerUuid. The tick listener is also built with java.lang.reflect.Proxy.newProxyInstance written out. There is nothing behind this except habit. Nothing clashes on the name UUID or Proxy, so the qualification only adds noise to code that is already dense with reflection.

The fix is to add imports for java.lang.reflect.Proxy and java.util.UUID next to the existing ones, in alphabetical position, and switch every use to the simple name. I could instead use a wildcard import for java.util or java.lang.reflect. The file already lists imports one by one, though, so two more explicit imports keep to that style and don't pull in anything that might later clash. Before relying on the simple names, I should check that nothing else in the file, such as a nested class or local type, declares UUID or Proxy. Otherwise the simple name would resolve to that type instead.

Edge cases are minimal because this is a pure source change. The class literal UUID.class must still name java.util.UUID, so the reflective lookup of isTeamMember(UUID) finds the same overload. The instanceof check in playerUuid must keep its meaning. Both hold once the import resolves to java.util.UUID. The Proxy call keeps the same class loader, interface array and handler lambda. I should sweep the whole file, not just the obvious spots, for any leftover java.util.UUID or java.lang.reflect.Proxy so the file ends up consistent. In the companion battle bridge, Consumer has to be imported from java.util.function for the simplified subscribe signature and the isAssignableFrom check to compile.

No new test is really needed. The main check is that the project compiles. Beyond that, any existing coverage for flight granting and revocation should pass unchanged, including the player UUID lookup and the team membership check. Since the tick listener is a dynamic proxy, a quick manual run is worthwhile: confirm that END_SERVER_TICK still registers and fires.